The section navigation code still reaches the signed-in user, the large-screen check and several section members through older names. Other screens, such as the reader bottom sheet and the video activity, now get the user and sections through one consistent set of accessors, and the navigator no longer matches them. It should use those same accessors for the user, the tablet check, the section's server metadata, the end-of-feed flag and item lookup by id. Behaviour must not change: likes, album loading, item-detail opening and video launching should all work exactly as they do today.

The navigator touches shared state in several places. It enables the like button from `feedItem.isLikeableByUser(FlipboardManager.instance.user)`. When it builds an album section, it marks it `reachedEnd` and `preloaded`, then registers it with `FlipboardManager.instance.user`, but only if `findSection` on the remote id returns null. It uses `isLargeScreen()` to send non-video items to item detail, and again to pick the scale-up animation. It uses `section.config.videoIcon` to decide whether to pass the section link id to `VideoLauncher.open`. It checks `section.findItem` before calling `addItems`.

Those names are out of step with the rest of the code. The reader bottom sheet now uses `currentUser`, `findSection` and `section.getItem`. The video activity now uses `getCurrentUser().findSection` and `addSection`. The `Section` class keeps its server-sent metadata, including `videoIcon`, in a `Meta` object exposed as `meta`. So the navigator has to follow that shape: `currentUser` for the user, `isTablet()` for the screen check, `endOfFeed` for the fully-loaded flag, `meta.videoIcon`, and `getItem` for the lookup by id.

I could add forwarding aliases on the manager and section to keep the old names alive. That would leave two names for one thing, and the other callers have already moved over. Renaming at the call sites is simpler. Each replacement must keep its exact meaning. The `takeIf { !… videoIcon }` guard stays negated, so the id is passed only when there is no video icon. The album section is still added only when no section with that remote id exists. The tablet branch that takes a `view` still returns before the tracking call. I should check that `isTablet()` means the same thing as `isLargeScreen()`, and that `endOfFeed` is the flag the feed loader reads to stop paging. If either differs, album sections might try to fetch more, or phones might take the detail path.

A test should check a few things. Opening a video item passes the section link id exactly when `meta.videoIcon` is false. Opening an album registers its section only once per remote id and marks it as at the end of the feed. An item already in the section is not added a second time. On a tablet, non-video items go to item detail. Any other uses of the old names elsewhere probably need the same update.